The file-system worker's task dispatch uses bare integers for task types: it switches on 12, 18, 33, 40, 41, 48, 49, 22, 32, 26 and 28, and it re-tags tasks with 9, 12, 14, 19, 30, 31, 40, 41, 48 and 49. The same numbers are set and read in the ad service, the download system and the view code, so following a task between threads means matching numbers by hand. A typo can route a task to the wrong handler without any warning. Every task type should be referred to by a readable name, with no change to which handler runs.

In `JallaTixFileSys.doTask`, the switch on `mobiTask.getTaskType()` uses only numeric labels. Where a branch hands a task on, the next state is also a literal. Case 12 either builds a landing-page task tagged 40 or returns the ad task as 14. Case 18 returns 19. Case 40 moves on to 41, or falls back to 49. Case 41 ends with 48 or 49, depending on `downImgFileSuc`. Cases 48 and 49 send the original task back to `JallaTixAdService` as 14 or 19. The APK path goes from 28 through `findApkFile` to 31, then to 32 or 26, and on to 30. The image lookup tags tasks 9 for download or 12 when the files are already present. Nothing in the file says what any of these numbers means. The only clues are debug strings such as "MSG_DESTORY" in case 22.

The real need comes from the protocol being spread across threads. `JallaTixDownSys` turns 10 into 12 and 11 into 18 before feeding this worker. `JallaTixAdService` sends 33 here and waits for 14, 19 and 30. `DownThread` posts 32 and 26, and the click listener starts the chain with 28. Each producer and consumer has to agree on a raw integer that is spelled out separately in each file. That is the weak point.

I will use named constants from `MobiTaskType` in the manager package, next to `MobiTask`, and import that in each participant. I still need to confirm it holds every name I use. An enum looks cleaner at first, but `MobiTask.getTaskType()` and `setTaskType` work with plain numbers, and changing that signature would touch every caller and the task objects themselves. The int-constant route leaves `MobiTask` as it is. The names follow the strings already in the debug logs, so MSG_DESTORY keeps its spelling, odd as it is, and stays searchable next to the log text. Group-ad states that have no log string get names that describe the step, such as GET_LANDINGPAGE_FROM_NET, CHECK_IS_NEED_DOWNLOAD and SHOW_GROUP_AD.

Each constant has to be a `static final int` with a constant-expression initializer, or it cannot be a `case` label. Each value must equal the number it replaces: 9, 12, 14, 18, 19, 22, 26, 28, 30, 31, 32, 33, 40, 41, 48 and 49 in this file. Until every file is switched over, old literals and new names live together. A mismatch would quietly send a task to `default` or to the wrong branch. If two names share a value inside one switch, compilation fails, which is a useful guard. Values that only differ between files are not caught that way.

The same replacement belongs in the download system, the ad service, `DownThread`, `MobiDownloadTh`, the click listener and the view. Types that never reach this file, like 8, 13, 16 and 21, get names there too. Then no literal is left anywhere for a reader to decode. Inside this file, only labels and arguments to `setTaskType` change. Parameter keys, `resMap` handling and the order of hand-offs stay as they are.

A test should fix each constant to its expected integer, so that renumbering one later breaks the test instead of the runtime routing. The rest of the check is a behavioural comparison: the normal image path, the landing-page success and failure paths, and the APK success and failure paths should reach the same handlers in the same order as they do now.